The slide-to-open profile gesture in the touch listener no longer lines up with the gesture state and profile host it drives. It still reaches for the old names of the host, the swipe distance threshold, the active-gesture callback and the user id field, so the listener no longer builds. Swipe handling should work against the current state and host members, with the gesture behaving exactly as before.

In the slide branch, the listener casts `binding` to `SlideGestureState` and works through `state.controller`. It compares `deltaX` against `state.swipeThreshold`, reports activity through `state.onActiveChanged(true)`, and assigns `controller.userId` directly. The gesture state and its host have probably been reworked in the same sweep: the host is now `host`, the threshold is `touchSlop`, the callback is `onGestureActiveChanged`, and the user id goes through an `updateUserId` method rather than a writable property. I want to confirm each of these against their declarations, since nothing else in this listener has to move.

I am keeping the logic untouched and only retargeting names. I could add forwarding aliases on the state class instead, but that would keep two names for one thing. Routing the user id through `updateUserId` also lets the host do whatever it needs when the id changes, where a bare field write would skip it.

The edge cases stay the same and a test should fix them in place. Horizontal travel must be strictly greater than the slop, and `abs(deltaX)` must exceed 1.5 times `abs(deltaY)`. So 30 px across with 25 px down still does not arm. While closed, a drag that cannot start returns false before anything else. A leftward swipe with a blank resolved user id returns false and arms nothing. With a non-blank id, the host receives it and calls `showUserInfo`, the profile container becomes visible, and the state is armed, dragging, and reports active. A rightward swipe while open arms and reports active without touching the user id.